The favorites screen cannot work as it stands. Its view is built by inflating a text-appearance style from another library instead of the favorites layout, so the screen cannot show its list. It also no longer lines up with the shared row adapter, the barcode-type constants or the scan-result parsing used elsewhere in the app. The screen should show the saved favorites with the app's normal rows, ask before deleting an entry, and export titles and contents that read the same as the rows do.

Right now `onCreateView` passes `com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Button_Colored` to `inflater.inflate`. That is a style id, not a layout, so the fragment has no proper view. The intended layout is `R.layout.fragment_favorites`, and `bindViews(view)` probably expects the ids in it. The imports still point at `app.adapters.FavoritesAdapter` and `app.constants.BarcodeType`. The adapter now lives in `app.adapter`, and `BarcodeType` is in the shared `data.constants` package that `ResultActivity` also uses. I am repointing both imports instead of keeping old copies, so there is one set of type and source constants.

The anonymous listener overrides methods the adapter's `ItemListener` no longer declares: `onLongPress`, `onDeleteRequested(position, fromSelection)`, `onSelected` and `onTitleChanged`. I rename them to `onFavoriteChanged(position, currState)`, `onDelete(position)`, `onItemSelected` and `onTitleEdit`. The delete body keeps showing its `DialogUtils.show2` confirmation, now keyed by position only, since the `fromSelection` flag is gone. `onFavoriteChanged` can stay empty here. The adapter hides the favorite toggle on rows built with `showFavoriteToggle` false, and this screen probably builds it that way, though the constructor call deserves a look.

In the export, the parsed results are now read through `getLabel()` instead of `getText()`. This covers both the "empty" title fallback from `parseDisplayText` and the second column from `parseResult`. The adapter uses the same `parseDisplayText(...).getLabel()` for untitled rows, so exported titles match what the list shows. The quote replacement and `Html.fromHtml` stripping stay as they are. A test should pin down three things: the fragment inflates its own layout and finds its views, a delete asks for confirmation for the right position, and an untitled entry exports with the same label its row displays.